The route drawing helper no longer builds against the current ride-setting controller and marker factory. The controller now exposes its bike preferences as functions, not properties, and the finish-marker helper the code calls is being dropped. The drawing should compile again and behave as it does today.

Right now the drawing code reads `rideSettingController.isAvoidMainStreet` and `isPreferBikeway` with property syntax. For bike routes it picks `trackPointsForAvoidMainStreet` first, then `trackPointsForPreferBikeway`, and otherwise keeps the plain `trackPoints`. The controller is moving to explicit accessor functions. The repository, the bike setting dialog, the route option repository and the walkway navigation activity all switch to calls like `isAvoidMainStreet()` and `getSettingTransport()`. So I only change the call syntax here and keep the if/else-if order. Avoid-main-street must still win when both flags are set, matching the repository and the walkway navigation activity.

`createDestination` calls `MarkerFactory.createFinishMarker`, which I am replacing with `createMarkerOptions` at the station's latitude and longitude. I should check whether the destination pin looks different afterwards, since a finish-specific icon may be lost. Tests should cover four cases: both flags set picks the avoid track, prefer-only picks the bikeway track, walking ignores both flags, and the destination marker sits at the station's coordinates.